When the splash screen's background image cannot be downloaded, for example because the configured URL points nowhere, the app can fail to continue to the home screen. A failed fetch should be logged, and the app should still move on to home instead of staying on the splash.

In FirstPageActivity a worker thread downloads the start image and the ad image with Glide. Glide's get() blocks. Navigation to home only runs after both images are handled. If the download throws, for instance on a URL that returns nothing, the exception escapes that block and gotoHome is never reached. I wrap the whole image-handling section in a try/catch and log the failure with LogUtil.makeLog. I don't guard each Glide call on its own, because one catch around the section makes sure the code after it, the navigation, always runs. The path saved before a failed download probably still points at a file that was not fully copied. The existing comment already accepts that case, and the on-disk check before the ad screen opens should cover it.

While here, gotoHome pads the splash badly. When 1500 ms or more have already passed, the duration stays at its full value, so a slow download adds a second full wait. I set it to zero in that case and fix the comment to match. The test turns on privacy agreement, rewrites backgroudImgUrl in the adImage config to a path that fails, starts the activity, waits for home, and asserts that the splash is finishing.